The attraction screen refers to the support-library dialog type by the unclear single-letter name `c` in its import, in its `requestDialog` field and in its `retryRequest` override. That name hides what the type is. The screen should use the readable `AlertDialog` name everywhere, matching the other screens that are moving to it.

Right now `MyAttractionActivity` imports `android.support.v7.app.c`. It stores its loading dialog in a field of that type and overrides `retryRequest(int id, c dialog)`, which calls `super.retryRequest` and then reissues request 35. The name tells a reader nothing. The other activities, and `MeFragment`, are switching their `retryRequest` and `cancelDialog` signatures to `AlertDialog` in the same pass. `BaseActivity` probably declares `retryRequest` with `AlertDialog` after this as well. If so, this screen's `@Override` would no longer match and would fail to compile unless its signature changes too. That means a local alias or a leftover `c` import is not an option.

I'm limiting this to the import, the field type and the override signature. The retry behaviour stays as it is: the comment says only id 35 is reissued here and every other id is left to the superclass. Any places that assign `requestDialog` still need a check that they produce an `AlertDialog`. A compile of the project is the main test. A quick retry of request 35 should confirm that the dialog is still passed through and dismissed correctly.